The letter index sidebar treats a cancelled touch as if the user were still selecting. When the system cancels a gesture, the view keeps behaving as though a letter is selected. A cancel should end the touch just as lifting the finger does, so the sidebar resets properly.

The touch handler computes a slot index from y as a fraction of getHeight() times letters.length. It then branches on the action code. Only action 1, ACTION_UP, takes the end-of-touch path. Everything else, including action 3, ACTION_CANCEL, goes through the selecting path. That path fires currentListener when the slot changes and is within bounds. So a cancel, for example when a parent intercepts the gesture, can report a selection and leaves the view in its pressed state.

The fix is to treat action 3 the same as action 1 by widening the condition to exclude both. I'll also update the comment that currently says cancel is handled as a selecting touch. I could switch to MotionEvent constants, but the existing code uses raw numbers, so I'll stay consistent with that. I still need to check what the up branch resets, probably oldIndex and the background. A test should send down, then move, then cancel. It should check that the cancel causes no listener call and that the view resets the same way it does after an up.